The GCM registration helper does not work. Its background task doesn't line up with the base progress task it extends, and the registration ID is posted to an empty server URL. So even when Google Play Services hands back an ID, our server never receives it and the device never gets push notifications. The server endpoint should be configurable rather than buried in code.

In registerInBackground, the anonymous BaseProgressTask subclass overrides doRegistration and onRegistrationResult, both marked @Override. The base class's hooks are probably runInBackground and deliverResult. If so, these overrides either fail to compile or never get called, so the GCM register call and the response handling never run. I'm renaming them to match the base class and leaving their bodies alone. The result check stays as it is: it returns early when the response is null or its code isn't 100. Before finishing, I still need to confirm the exact signatures in BaseProgressTask.

The second problem is in the registration request. serverUrl comes from AppUtils.decodeBase64(""), which decodes an empty string, so HttpRequestClient.sendRequest is handed a useless URL for its POST. I could put a real value into that call, but that keeps the endpoint hidden inside code. Reading it with appContext.getString(R.string.url_gcm_register) is plainer and lets the URL change per build or flavour. That means importing R and adding the url_gcm_register string resource. Once the AppUtils import is unused here, it goes.

A test should check that the background hook actually runs, and that the request goes to the URL from the resource with gcm_regid among its parameters.